In the account tests, screens that the app finishes are never destroyed. On a device, Android destroys a finished activity, and its onDestroy unregisters listeners such as the SMS handler. Under Robolectric that step is left to the test, so finished screens keep their listeners registered. When a later test, or a later step in the same test, opens the same kind of screen, the old listener can still react. The shared helpers should destroy finished screens the way the platform would, so that each test sees only the screens that are alive.

The helpers in AccountTestCase open screens through `start(type, intent)`. That covers `follow`, the launcher path that begins from LauncherActivity, and `startActivity(Intent)`. Each call hands back an activity that has been created and shown. Nothing keeps track of it, so once the app calls finish() on a screen, the screen is never paused, stopped or destroyed. Its onDestroy never runs, and whatever it registered stays registered. The SMS handler is the case I know of. New tests such as the password reset, third-party login and logout tests walk through several screens and repeat the flow in loops, so stale screens pile up and can react to events meant for the live ones.

I want one place that creates and shows a screen and also does the cleanup. I'll add a `show` helper. It builds the screen with `Robolectric.buildActivity(type, intent).setup()` and keeps the controller in a list. Before each new screen opens, it walks that list, and for every controller whose activity `isFinishing()` it calls pause, stop and destroy, then drops it from the list. Doing the sweep at that point is roughly when Android would tear a finished screen down: once the next screen has come up. It also means tests don't need to call anything themselves. I don't want to change `start` in AppTestCase, because other test packages use it and probably don't want this behaviour. So the three account helpers switch to `show`, and new tests call `show` directly.

The list is static, and the helpers are static too. That means it would outlive a test, so a `@Before` method clears it. Controllers left over from an earlier test are simply forgotten, not destroyed, so they can't be torn down late in someone else's test. Any screen that is still alive and never finishes stays in the list until the next clear. I use an explicit iterator so entries can be removed while the list is being walked.

Tests should check that a finished screen has stopped reacting. For example, the SMS code flow, when repeated for a second account, should reach only the current screens. The WeChat entry screen finishing and then being destroyed shouldn't break the next login.